The top-up bottom sheet can fail when it opens while a recharge contact event is still pending, and an old picked contact keeps being delivered every time the sheet registers. Opening the sheet should work reliably. A contact picked from the sheet should still fill the phone field, and a handled contact should not come back.

Right now onMessageEvent is a sticky MAIN subscriber. It calls edtPhone.setText whenever the number is non-empty and then calls cancelEventDelivery. Sticky delivery happens during registration, which probably comes before the view is bound, so edtPhone can still be null at that point. Also, cancelEventDelivery is only meant to be called from a handler during a normal post on the posting thread. On a sticky replay at registration it probably throws. Even when cancelling works, it does not clear the sticky copy, so the event is delivered again the next time the sheet registers.

I'll add a null check on edtPhone so an early sticky event is simply dropped. I'll also replace the cancel with removeStickyEvent, so the event is consumed whether or not the field was filled. The empty-number guard stays as it is. I'll update the doc comment to match.

A test should cover four cases. A sticky event posted before registration must not crash. It must not fill the field later. A contact posted after the view exists must fill edtPhone. Once an event is handled, getStickyEvent should return null.